Several names in the upload and text-recognition code say the wrong thing. The DAO method that sets an item's status is called updateName. Audio and video parts and URIs are named as if they were other media. The text-block helper has an unwieldy name. Renaming them to match what they do makes the code easier to follow and reduces mistakes.

In MainActivity, when there is no audio to send, the code builds a placeholder multipart part under the "audio[]" field with a null filename. It then stores that part in multipartTypedAudio. The local variable holding it is called videoFileBodyDataPart, which is misleading. Later, after an upload succeeds and position is non-negative, the code calls db.itemDao().updateName(id, true). The query behind that call runs UPDATE item SET status, so it changes the status, not a name. I'm renaming that local to audioFileBodyDataPart. I'm renaming the DAO method to updateStatus, keeping its signature and query unchanged.

Since this is a rename only, behaviour should not change. The risk is another caller of updateName that I miss. Compilation will catch it, but I still need to search the project. I'll also clean up two related names. In VideoBottomSheet, imageUri becomes videoUri. The text-block function object gets a shorter name, so its callers have to be updated too. The existing behaviour is all a test needs to check. After an upload succeeds, the item's status flag must be true. The placeholder audio part must still be sent.